A guest who is asked to sign in, for example by the player or the product details page, is sent to a sign-in screen. That screen cannot yet sign anyone in. Guests need to enter a login and password, get the backend's access token, and return to where they were signed in.

ApiUser can only say whether the user is authorized, via TokenAuthenticator's isUserAuthorized. It has no way to get a token from a login and password. The sign-in presenter needs one call that does the whole exchange. So I'm giving ApiUser a signIn method that posts the credentials through the REST interface's new form-encoded createToken endpoint. On success it stores the response data's "access_token" with TokenAuthenticator.setToken and then ends as a Completable. The caller only cares about success or failure, not the map. I store the token in a doOnNext side effect, so it is kept before completion reaches the presenter, and the closed page finds the user already authorized.

Errors pass through untouched, so the presenter can tell a 401 (wrong login or password) from no connection. A response missing "access_token" would probably store null, and that is worth a check. The test should sign a guest in through the screen with the stub's user and see the guarded action proceed. It should also cover an empty field and a refused password, which must leave the user a guest.